Printing a waybill fails when a QR code URL is configured but its image cannot be loaded, for example because the network is down or the link is broken. The print job does not produce the bill, even though everything else on it is fine. The QR code block, with its image and the "微信扫码运单查询" caption, is optional decoration. A missing image should drop that block and let the rest of the bill print normally. This needs to hold for every printer layout, including the 80 mm and 58 mm receipt formats and the TSC label formats, in both waybill activities.

Each print path builds a list of printer commands. When MyApplication.getInstance().getQrcode() returns a non-empty string, it calls HttpUtil.getBitmap on that URL and immediately passes the result to Bitmap.createScaledBitmap(…, 150, 150, true). The only guard is TextUtils.isEmpty on the URL. If the download fails, getBitmap probably returns null, and I still need to confirm that in HttpUtil. In that case createScaledBitmap throws. This happens while the command list is being built, so the whole job aborts and the user gets no waybill. The reason is a QR code that was never essential.

The cleanest fix is to make the condition depend on the thing that actually matters: whether a bitmap exists. At each of the four sites in this activity I fetch the bitmap only when the URL is non-empty and otherwise use null. I then guard the whole QR block on the bitmap being non-null. That block covers the scaling, the raster or TSC bitmap command, the box in the label layouts and the caption. I could instead add a separate null check nested inside the existing URL check. That would double the nesting and leave two conditions to keep in sync. Catching the exception around createScaledBitmap would hide other failures and leave half-built blocks. A single nullable variable ahead of one `if` keeps the skip all-or-nothing, so the box and caption never print without the image.

The layout-specific details stay as they are. These are the 576-dot raster width on the 80 mm path, centring on the 58 mm path, and the fixed positions in the TSC labels. They just sit inside the new guard. In the last TSC site the getBitmap call currently lives inside the block. It moves up into the declaration, and the scaling comment stays with the block. The comments that say the block prints "only when a URL is set" need to mention that the image must also load.

GFLogisticsBillActivity has the same pattern in its 80 mm cutter layout, its centred layout and its TSC layout. It needs the identical treatment in the same change, or printing from there would still crash. I should also check whether any other print helper calls getBitmap on the QR URL without a null check.

Edge cases: an empty or null URL must still skip the fetch entirely, so no network call happens. A URL whose fetch fails must produce a complete bill with no QR box, no image and no caption. For the label layouts I should check that leaving out the box does not move later coordinates. The positions look fixed relative to earlier lines, but that is worth confirming on a printout. A test should stub HttpUtil.getBitmap to return null with a configured URL and assert that the command list builds without throwing and contains no QR commands. A second case with a valid bitmap should assert that the box, bitmap and caption are all present. A third case with an empty URL should assert that getBitmap is never called.